On API 34 and above, the text-classification menu item click path builds its PendingIntent send options through an opaque helper, `c0_2.g`. That hides what the options actually grant. The send should state its background-activity-start permission directly, so the behaviour can be read and maintained in this class.

Today, when a text context menu item is clicked, `MenuItemClickAction` builds a `PendingIntent` with flags 201326592. Below API 34 it sends it plainly and rethrows a cancellation unchecked. From 34 on, it sends it with a bundle produced by `c0_2.g(ActivityOptions.makeBasic())` and only logs a `CanceledException`. The name `c0_2` is unclear, and the comment merely points at it. A reader cannot tell that its purpose is to allow the pending intent to start an activity from the background.

I will call `setPendingIntentBackgroundActivityStartMode(1)` on the basic options inline and drop the import. That is the same intent, written against the platform API that the SDK check already guards. I am not keeping a local wrapper, because a one-line call does not need one. The comment should describe the option rather than name a helper. Other users of `c0_2` still need a look before that class can go. A test on API 34+ should check that the sent options bundle carries background start mode 1 and that a cancelled intent is logged, not thrown.